On a role's chat page, if the user sends a message and then leaves the screen within about a second, the reply never arrives: nothing asks for the task's result when they come back. Returning to the page should still poll the pending task and show the reply, however quickly the user left after sending.

When `delayEvent` fires, the observer cancels any earlier `requestJob` and launches a new one. That job waits 1000 ms, calls `viewModel.startRequest`, and only then records `taskId`. The job is probably cancelled when the screen is paused, though that still needs a look. If so, a pause during the wait leaves `taskId` empty, and `onResume` skips the restart because it requires a non-empty `taskId`. There is a second gap: `onResume` calls `startRequest` directly and does not store a job. So a restarted poll is not held in `requestJob`, and the next cancellation cannot reach it.

I'll record `taskId` as soon as `delayEvent` delivers it, before the wait. In `onResume` I'll launch the restart through `lifecycleScope.launchWhenCreated` and assign it to `requestJob`, so it can be cancelled like the first job. The restart will capture `taskId` in a local value, so it polls the id it was started with. Cancelling and `taskEvent` still leave `taskId` empty, so those paths still do not restart. The comments on both spots need updating to match.

A test should open the chat page for a role, send a message, and wait for `delayEvent`. It should then pause and resume the activity, check that `requestJob` is set, and wait until `taskEvent` is true.